In a live room, the label banner has a row that shows the anchor's place on this hour's anchor list, for example "当前排名第2". That text is white, but the row's backing is light enough that the place is hard or impossible to read. A viewer should be able to read their anchor's current rank at a glance. The wanted outcome is that the rank row's backing is dark or mostly see-through, so the white words stand out. A regression test should cover it: a viewer enters a ranked anchor's room from the home live list and checks the banner.

The viewer part of this room test already covers a useful path. The viewer opens a room called "Mei的直播", the other user opens "Yun的直播", and the viewer enters a live from the home tab's live list, which brings up SlideSwitchActivity. Nothing in that path gives Mei a place on the hourly anchor list, though. So the rank row in the banner never shows "当前排名第2", and nothing checks how that row looks. I want the test to reach the rank row and check that its white text can be read against its backing.

Getting Mei ranked takes a gift. I need Mei's room_id, so I keep the createRoom response and read "room_id" from it instead of throwing it away. I also need the other user's id to fund that user, so I keep the whole JsonObject from registerElsewhere and read the token from it, instead of pulling the token out in one chained call. The gift list has one rose costing "30" diamonds, so giving the other user 30 diamonds and then calling api/sendNewGiftReward with gift_id 1, num 1, is_bag 1 and Mei's room_id should place Mei second, under Lin's two gifts from earlier in the test. Whether the fake server ranks by gift count or by diamonds still needs a look. "Second" is what I expect, but the wait will show it.

After entering the room I wait up to 10000 ms for a row under R.id.mBanner that holds "当前排名第2", using AppRun.row. The banner may load asynchronously, so a single immediate lookup would be flaky. I then take that row's llMain background and call getCurrent(), which resolves a selector or state-list drawable to the drawable actually in use. The row might be backed by a plain ColorDrawable or by a shape, so I read the colour both ways: getColor() for ColorDrawable, and getColor().getDefaultColor() for GradientDrawable. One edge: a GradientDrawable that uses gradient colours has a null getColor(), and the test would fail with an error rather than a clear assertion message. I accept that, because a solid backing is what I expect here.

For the check itself, the white words read well if the backing is either mostly transparent (alpha under 0x80) or dark (luminance under 0.5). I accept either condition, so the fix can be a tinted overlay or a dark fill without the test having to follow that choice.

The visual fix itself is probably in a layout or drawable resource for the banner row, not in Java. That resource still needs checking so the llMain backing meets this rule. The rest of the test keeps going as before: liveEnd closes the room onto LiveEndActivity with the "直播已结束" toast.